The face-authentication flow in AuthPresenter talks to the MegLive SDK only through single-letter methods named a(...). Those overloads all look alike, so nobody can tell which call prepares detection, which starts it, or which callback reports a result. The SDK calls and the callbacks should use descriptive names, so that the auth flow can be read and maintained without guessing.

Right now AuthPresenter implements DetectCallback and PreCallback through three overloads all named a: one with no arguments, one taking bizToken, errorCode and message, and one that also takes delta. It drives megLiveManager through a(context, bizToken, "en", url, this), a(0) and a(this), and AuthModule gets the manager from MegLiveManager.a(). The logic is fine. After the biz_token request we prepare detection. On pre-finish with code 1000 we set the vertical detection type to 0 and start detection. On detect-finish with code 1000 we call verifyFace with the delta bytes, and any other code ends the attempt as a failure. Only the names hide this.

I'm renaming the overloads to match what they mean: onPreStart, onPreFinish and onDetectFinish on the callback side, and preDetect, setVerticalDetectionType, startDetect and getInstance on the manager. Leaving the names alone and adding comments wouldn't help at call sites. Since these are interface methods, the declarations in MegLiveManager, DetectCallback and PreCallback have to change at the same time, or the overrides will fail to compile. Any other implementers of those interfaces probably need the same update, and I still need to look for them. Behaviour should not change. A test should check that code 1000 still goes on to startDetect and to verifyFace, and that other codes don't.